The payment selector class is hard to read. Its names mislead: the item being bought sits in a field called `payment`, the looked-up URI access sits in one called `order`, and a relation ends up in a local called `item`. Several methods assign alert text to an `info` variable that is never read. The offer-to-URI lookup is spelled out with redundant null branches. The constructor's exception message names a class that does not exist. I want the code to say what it means, with every behaviour unchanged apart from that message, so later changes to the purchase flow are less risky.

Right now `PaymentSelector` keeps the item to buy in a field named `payment` and the `UriAccess` found during `resolve` in a field named `order`. Neither name fits. The javadoc on the constructor parameter and the field comment both say "item", yet the field says "payment". In `submit`, the relation returned by `ResolverService.findRelation` goes into `hold` and is then copied into a local called `item`, which is confusing next to the thing actually being bought. I want each name to match its role: `item` for the `RootElement`, `uriAccess` for the access, `relation` for the `RelationElement`, and `verifier` for the `Verifier`.

Renaming the field to `item` has knock-on effects. The constructor parameter is already called `item`, so the assignment has to become `this.item = item`. The local in `submit` can no longer be `item` either, which is another reason to drop the `hold`/`item` pair and use one `relation` variable throughout. The `dsp` parameter becomes `displayable`, and its `@param` tag has to change with it.

In `resolve`, the lookup of the offer and then its URI reuses one `registryList` variable for two different registries. It also sets `access = null` in three branches where `access` is already null. Casting a null lookup result to `UriAccess` still gives null, so the direct cast covers the `object == null` branch. I can call `ObjectRegistry.getOfferRegistry()` and `getUriRegistry()` inline and keep only the positive path. In the confirmation block, `rc` becomes `confirmationShown` and `element`/`regs` are folded into a single `offer` lookup. That `offer` lives in a separate block from the earlier one, so the compiler won't object, but I'll double-check the scoping. `provRefs` becomes `providerUris`, and I'll reuse that vector instead of calling `getProviderUris()` a second time. That is only equivalent if the getter returns the same vector each time, which I'll confirm.

The `String info; AlertMessage.show(info = ...)` pattern appears in `start`, `resolve`, `showStatus` and the earlier callback branch. In every case `info` is never read, so the argument can go straight to `show`. In `fitImage`, `cmp` is really a count of how many limits were applied, so `fitted` reads better. The scaling arithmetic and the `fitted != 0` test stay the same.

The one intended change in visible output is the `IllegalArgumentException` text, which should name `PaymentSelector` rather than the non-existent `PaymentMethodSelector`. Anything that matches on that string would need updating, so I'll search for it. Other classes are getting the same kind of cleanup in parallel: parameter and local renames in the file browser, the map element and the object search. I'll keep each of those to pure renames or dead-code removal, and any change that alters control flow needs its own check.

Tests should pin down behaviour rather than names. The constructor should still throw when `item` or `methodList` is null, now with the corrected message. `resolve` with a missing offer, an offer with no URI, or a missing URI entry should all leave `uriAccess` null and carry on to `confirmed = true`. When access exists and the item has no relation, the alert should show and the method should return. Confirmation should appear only when the offer has more than one item. `fitImage` should still turn 100x300 into 20x60 for a 50x60 box, return the same picture when no limit is exceeded, and return null for negative bounds.